Every screen currently builds a fresh Volley request queue each time it sends a request. Each queue starts its own dispatcher threads, and nothing shuts them down. The app should send all its network requests through a single shared queue, so that screens and retries stop piling up idle threads.

In BreakFastOrder, both network calls go through Volley.newRequestQueue(getApplicationContext()): one for req while the progress dialog is being set up, and one for req1 later in the flow. Every call like that builds a RequestQueue with its own dispatcher threads, and those threads are never stopped, so they accumulate as the user moves around the app. The same pattern appears in NewHomeFragment, BreakfastPref, HomeFragment, LoginActivity and the others, and Order2's retries make it worse. I'm adding a lazily created static queue on NewCustomJsonRequest, built from the application context so it doesn't hold onto an Activity, and I'm routing every screen through it. I'm not putting a queue field on each Activity, because that would still start a queue per screen instance.

In this file the work is mechanical. Both calls to newRequestQueue become NewCustomJsonRequest.queue(getApplicationContext()), and the Volley import goes away. The static initialization isn't synchronized, which is probably fine as long as queue(...) is only called from the main thread. The remaining screens still need a check for any leftover calls to newRequestQueue. A test should verify that repeated calls return the same queue and that requests from this screen still get delivered.